On the all-class student homework screen, reloading adds every class to the class spinner again, so the entries repeat. The offline homework cache also misbehaves. It is rewritten even when the data shown came from the cache itself or from the empty fallback after a failed download, so a failed load can replace good cached homework with nothing. The old cached copy is also never really replaced. The cache should only ever hold the last real server reply.

In onCreateView the fragment builds urlClass and url and gives oslist a new list. It does not do the same for classlist, so the class names from each load are probably appended to the entries already there, and the spinner repeats them. I will create a new classlist next to oslist so every load starts empty. The parse code that fills it can stay as it is.

The cache write in onPostExecute runs whenever mydb is not null. That includes a json that came from the cache and the empty fallback used when the download returns null. Because of this, one offline load can overwrite a good cache with an empty array. The keys also do not match. The delete uses Utilities.regno as it is, while the insert uses Uri.encode(Utilities.regno), so for any regno that encoding changes, the delete probably never matches and copies pile up. I could look at json's contents to tell where it came from, but the simplest signal is whether the download itself returned something. So doInBackground will record fetched as json != null, straight after getJSONFromUrl(url) and before any fallback, and the write will require it. Both the delete and the insert will use the encoded regno.

The same two-part mistake sits in student_homework, which shares the "StudentHomeWork" key, so both files need the same fix. student_viewnotice needs the same fetched check. A test should check three things: a failed download leaves the stored cache as it was, a successful one leaves exactly one row for the regno, and reloading keeps the spinner free of duplicates.